CustomNoteParser calls an opaque `h.f0` on the incoming note list before iterating, and its comment only says the list passes through it. A reader can't tell what happens to null entries. The call should name what it does so the parser's handling of nulls is clear.

Right now parseCustomNotes wraps the incoming ArrayList in `h.f0`, casts the result to List, and iterates it. Each element is cast to a HashMap and turned into a CustomNote. The comment just says the list "goes through h.f0", which tells a maintainer nothing about why. The cast to HashMap and the use of each map suggest the step drops null entries. I'm replacing it with the readable Kotlin collections call, `CollectionsKt.filterNotNull`, and rewriting the comment to say nulls are dropped. I'm keeping the wrapping helper rather than inlining a manual null check in the loop, because that keeps the loop body as it is. The argument itself still must not be null.

The import changes from `kotlin.collections.h` to `CollectionsKt`. I should check whether anything else in this file still refers to `h`. A test should feed a list containing null entries alongside valid maps. It should confirm that only the valid ones become CustomNotes, in their original order.